In the mob patch classes, the guard setup uses local variables named uchigatanaStyleMap and uchigatanaGuard even though the guard is registered under a different weapon category. In the soul skeleton patch it goes under SWORD. The same holds for zombie, piglin and zombified piglin (SWORD), husk (DAGGER) and drowned. The names are leftovers and make readers think the guard is tied to uchigatana weapons. The local names should match the category they are registered under. Behaviour must not change.

Right now SoulSkeletonPatch builds its guard inside the anonymous initializer block. It creates a GuardMotion with AnimationsX.SWORD_GUARD, true and 1.1F. It then chains setParryCost(1.1F), five alternating EFN_GUARD_ACTIVE_HIT1_BOSS/HIT2_BOSS parry animations and canBlockProjectile(true), and assigns the result back to the local. It stores that under CapabilityItem.Styles.ONE_HAND in a style map, and puts the map into guardMotions under CapabilityItem.WeaponCategories.SWORD. Nothing about uchigatana appears anywhere except the variable names and the comment that mentions the reassignment. They were probably copied from a template, and they are misleading next to a SWORD key.

The fix is purely a rename to swordStyleMap and swordGuard, including in the comment that mentions the reassignment. I considered pulling the repeated guard setup into a shared helper, since zombie, piglin and zombified piglin build an identical SWORD guard. But husk uses DAGGER with a cost of 1.5F, and drowned uses LONGSWORD_GUARD with COMMON style. A helper would need parameters for all of that and would change structure across many files, which is more than a clarity fix warrants. So each file keeps its own block, and each gets names matching its own category: sword for the SWORD ones, dagger for husk, trident for drowned.

Both variables are local to the initializer block, so nothing outside refers to them. I still need to check that no other lambda or block in the same scope already declares a swordGuard or swordStyleMap. Behaviour must stay the same: the same key, the same style, the same costs, animations and projectile blocking. Any existing check on guardMotions contents for SWORD/ONE_HAND should still pass unchanged. Compiling all the touched patch classes is the real verification.